The home single-clothing tab adapter refers to its vlayout layout helper, the camera library's screen-width helper and the scale helper's view-scaling call through names that are unclear (a layout class called k_2, a utility h_2 with a method b) or that differ from what the other vlayout adapters use (adapt). That makes the adapter hard to read and out of step with its siblings. It should use the same readable library names as those adapters, and it should behave as before: a linear layout, and the same clamped horizontal scroll indicator.

Right now the adapter builds its layout helper from a class called k_2 and returns it from onCreateLayoutHelper. The scroll listener gets the screen width from h_2.b(context) and subtracts ScaleHelper.getInstance().scale(24) twice. It treats the recyclerview's horizontal scroll range minus that width as the scrollable distance, adds dx to scrollX, and clamps scrollX to 0..distance so the indicator stays on its track. onCreateViewHolder passes the inflated item layout through ScaleHelper's adapt. None of these names say what they do. The other vlayout adapters being touched in the same sweep are moving to LinearLayoutHelper and to ScaleHelper's scale overload that takes a ViewGroup, so this file should match them.

I'm changing only the names, not the logic. k_2 becomes LinearLayoutHelper for both the field type and the constructor call. The screen-width lookup becomes ScreenUtils.getScreenWidth(context), imported from the camera library's util package. adapt becomes scale on the inflated ViewGroup. I could wrap the width lookup in a local helper, but the other adapters call the library directly, so I'll do the same. The margin arithmetic and the clamp stay as they are.

Before this goes in, a few things need a look. getScreenWidth has to return the same full screen width that h_2.b returned; if it reports a different width, distance moves and the indicator ends in the wrong place. That ScreenUtils is a different class from the ScreenUtils.INSTANCE used for the status bar height in MyInfomationAdapters, and I shouldn't mix them up. The scale overload has to accept a ViewGroup and scale the whole item tree the way adapt did. Any remaining references to k_2 or h_2 elsewhere in the project still need checking. A test should confirm three things: onCreateLayoutHelper returns a LinearLayoutHelper; scrollX stays within 0..distance when scrolled past either end; and a created ViewHolder binds the expected child views.